The new backup/restore test in the account-book package and the new filter and invoice tests in the voucher package need to reuse VoucherTest's book-opening, voucher-adding and SQL-query helpers. Today `query` and `add` are package-private, so the account-book test cannot call them. Separately, the add/edit/delete test does not fix a budget for 晚餐 and 零食 before it checks budget movement.

VoucherTest holds the helpers the other suites want. `query(String)` opens the account database through AppSettings.openAccountDb and returns an int. `add(AccountView, int, String, int)` clicks a menu item on the home screen, moves to the VoucherEditActivity and types the item name. Both are package-private. The new filter and invoice tests sit in app.voucher and can import them statically. The backup test lives in app.accountbook and calls VoucherTest.add and VoucherTest.query directly, so those two have to become public. I could copy the helpers into the account-book test, but then the voucher-entry flow would live in two places and drift apart. Widening visibility keeps it in one place. I'm leaving the other helpers as they are.

In voucherAddEditDeleteMovesBalanceAndBudget, the budget is the balance of an expense subtype in itemtypesub. The test probably shouldn't depend on whatever value seeding leaves there. Before adding anything, I set balance=1000 for 晚餐 and 零食 in one SQL update, then close the helper so the activity reopens clean data. That pins a known starting budget, so the assertions measure only the movement that the vouchers cause.